TandemApp's members injector is declared against two types with unclear names, ce5 for the injector and zu6 for every provider, rather than Dagger's own MembersInjector and the standard javax.inject Provider. The singleton component is now being rebuilt as the Hilt SingletonC implementation, and it hands out Dagger providers. The TandemApp injector needs to accept those providers and present itself as a real Dagger MembersInjector, so the application's seventeen fields can be injected through the normal Hilt path. Constructor and create parameter order and behaviour must stay as they are.

Today TandemApp_MembersInjector implements ce5 and keeps seventeen private final fields typed zu6, one per injected TandemApp field: workerFactoryProvider through cloudMessagingHelperProvider. Its constructor only stores the providers, as its comment says, and the static create takes the same seventeen zu6 parameters in the same order and returns the injector typed as ce5. Nothing in the class builds a dependency until injectMembers runs.

This is becoming a problem because the singleton component is being reshaped. It now extends TandemApp_HiltComponents.SingletonC, and its provider fields are typed dagger.internal.Provider, filled by a SwitchingProvider that implements that interface. Anything that feeds those providers into create, or expects a dagger.MembersInjector back from it, no longer lines up with zu6 and ce5. MainActivity_MembersInjector is moving to MembersInjector and javax.inject.Provider in the same way, so TandemApp's injector should follow the same convention instead of staying the odd one out.

I will type every field, every constructor parameter and every create parameter as javax.inject.Provider, declare the class as implementing dagger.MembersInjector, and have create return MembersInjector. I am choosing javax.inject.Provider over dagger.internal.Provider for the parameters because that is what MainActivity_MembersInjector uses. It is also the broader type: dagger.internal.Provider probably extends it, so the component's fields should pass straight in, though I still need to confirm that. Writing a small adapter from the new providers to zu6 would be the other obvious route the code suggests. I am rejecting it because it would keep the unclear types in use and add a wrapper for every one of the seventeen bindings.

The types stay raw, as they are now, so the casts inside injectMembers and the static setters keep their current shape. The static setters still write TandemApp's fields directly, which is why those fields must remain visible to this package. The imports of c32, fi4, gd1, pi3 and xc1 stay because they name the field types the setters take. One thing I have to check is the method the injectMembers body calls on each provider and the name of the method ce5 declares. If zu6 exposed something other than get, or ce5 named its method something other than injectMembers, the body needs matching edits.

Other code also needs a look. The component, or whatever calls TandemApp_MembersInjector.create, must now pass Provider instances in the same seventeen-parameter order. Any caller that held the result as ce5 must switch to MembersInjector. I should also check whether ce5 and zu6 are still referenced elsewhere once MainActivity's injector and this one stop using them. I can remove them only if no other class depends on them.

A test should pin down three things. First, create wires each provider to the matching field, since seventeen same-typed parameters are easy to transpose. Second, no provider's get is called during construction or create, only during injectMembers. Third, after injectMembers each TandemApp field holds exactly the value its provider returned. Compiling against the new SingletonComponent, with its provider fields passed in directly, confirms the type change itself.